When the system recreates a screen, the share sheet and the friend picker break. Rotation, another configuration change or a restored process can all trigger this. The share sheet gets its content and its listener only through its constructor, and the friend picker holds the link it sends only in a field set at creation. After recreation the sheet has nothing to share and no one to tell, and the friend picker has no link to send.

The wanted outcome: an open share sheet simply closes when its screen is recreated. A recreated friend picker still sends the link to the chosen friend. Both behaviours should be covered by tests.

Today ShareBottomSheetDialogFragment takes its MediaModel and its ShareBottomSheetClickListener as required constructor parameters. When the fragment manager restores fragments after recreation, it builds them again through a no-argument constructor, so a sheet with only a required-parameter constructor cannot be restored properly. ShareToFriendsFragment has a related problem. Its newInstance writes the MediaModel into a private nullable field. A recreated instance has that field null, so the friend-row click's `mediaModel?.url?.let` quietly sends nothing while still navigating to the chat.

The two cases need different fixes. The friend picker really needs only the URL string, and that fits in the fragment's arguments, which the framework keeps across recreation. So newInstance puts the url into a Bundle under a private key, and the click handler reads it back from the arguments.

The share sheet is different: it carries a live listener, usually the screen that opened it, and that cannot go in a Bundle. I could try to re-find the listener through the parent or the activity. But the more honest behaviour is to close a sheet that was rebuilt with nothing attached. The user can reopen it in one tap. So both constructor parameters get null defaults, onCreate dismisses when the listener is null, and the row click forwards only when mediaModel is present. Closing the orphaned sheet also means the `?.` guards should rarely be exercised.

The same pattern applies to ImagePickerBottomSheetDialogFragment and DriveRouteModePickerBottomSheetDialogFragment, which also take callbacks through their constructors. For the drive-mode sheet, shouldShowPremiumTag needs a default too. I still need to check that every caller passes real arguments, so the null path only happens on recreation.

In the share test class I want two things pinned down in one test. First, open the sheet from a route's detail screen, recreate the activity, go idle, and assert that no ShareBottomSheetDialogFragment remains. Second, open the sheet again, pick the chat item, and recreate with the friend picker showing. Then wait for the friend row "Anna", tap it, and assert that the chat's compose texts contain the route's share link. That shows the url survived.

The test uses Compose, and recreation spins up fresh compositions. The test class therefore probably needs a fresh Compose dispatcher before each test, so state from one test doesn't leak into the next. The images test gets a matching case for the picker sheet.